After a card payment or a kitchen send, a progress dialog such as "Printing…" or "Authorizing payment" stays on screen after the job has finished. It hangs over the payment-link-sent screen, the sent screen, or the main menu, and it can cover later prompts. The progress text should show only while its step runs and go away when that step ends, so that no stale dialog is left over the next screen. The payment and kitchen-send tests should assert this.

Right now the card-payment flow in OrderPaymentViewModel and the kitchen flow in sendOrderToKitchen raise their progress text with emitMessage(ResourceMessage(...)) before printing the voucher or the kitchen ticket. In OrderTicketViewModel, loadingMessage is just the messages flow. So the "Printing…" text goes out as a one-way message, and nothing ever takes it down. The dialog it opens stays up after the print returns, over whatever screen comes next.

I want to tie the text to the step. I'll call showLoading before the print and hideLoading once the print call returns, and point loadingMessage at loadEvents, which carries both the show and the hide. I could dismiss the dialog in the UI on the next navigation instead, but that couples the dialog to screen changes rather than to the work, and it would miss the case where no navigation follows. In the payment path, hideLoading has to come after the optional printer block, so it also runs when there is no printer. An early return before showLoading simply never opens the dialog. Probably an exception during printing would still leave the dialog up, and that needs a look.

The tests should pin down the outcome. After settling and finishing a payment, after a payment link is sent, and after a kitchen send, there should be no showing dialog, and the expected screen should be visible. In the tip test, submitting the tip with nothing typed now shows "something's gone wrong", and its Ok has to be pressed before the test continues. That keeps the final "no dialog" check honest.